On the login screen, the countdown that starts after an SMS verification code is requested keeps running after the user leaves the screen. It should stop when the activity is destroyed. Otherwise it keeps ticking and updating a dead activity, which can leak memory or crash.

Right now the SMS request callback in `LoginActivity` builds a `CountDownTimer` into a local variable inside `onResponse`. It runs `1000 * time` milliseconds, ticking each second. Since nothing keeps a reference to it, the timer can't be cancelled later. If the user backs out or the activity is recreated mid-countdown, `onTick` and `onFinish` still fire. They touch views of a destroyed activity, and the timer holds the activity in memory until it finishes.

I'll store the timer in a field, `smsTimer`, assigned in place of the local variable. Then I'll override `onDestroy` to cancel it, with a null check for when no code was ever requested, before calling `super.onDestroy()`. A repeated request overwrites the field. I should check whether the resend flow can start a second timer while the first is still running. If it can, the old one would be orphaned, and it should probably be cancelled before it is replaced.

A test should request a code, destroy the activity during the countdown, and confirm that no further ticks happen.